When the app is opened through the dynamic-links entry screen with no dynamic link, or when fetching the link fails, it stalls on that screen and never moves on to the start screen. Every launch path should continue into the app, passing the link when there is one.

Right now DynamicLinksStartActivity asks for the pending dynamic link, and the onSuccess listener calls gotoStart only inside the check that pendingDynamicLinkData is non-null. The comment there even says that without link data no handoff to StartActivity happens. The onFailure listener only logs a warning. So a plain launch with no link, or any lookup error, leaves the user on this activity with nothing happening.

I'll keep the null-check just for pulling out the deep link, and call gotoStart(deepLink) after it no matter what, so a missing link goes through as null. In onFailure I'll call gotoStart(null) after the log. I'm not adding a separate no-link path, because gotoStart already takes the Uri, and null is the natural "no link" value. I still need to check that gotoStart and StartActivity handle a null link cleanly. A test should check both cases: no link data, and a failed lookup. Each should start StartActivity.